Across the recycler adapters, each item is bound to its data-binding variable by a raw integer ID such as 44. These numbers break silently whenever layout variables are added or renamed. The wrong variable then gets set, or nothing binds. Item binding should keep working as layouts change.

In EngineerOrderReceivingAdapter, onBindVH gets the ItemOrderreceivingEngineerBinding from the item view. It calls setVariable(44, ...) with the current CanReceiveListEntity.ItemReceiveList. The number 44 is an index into the generated BR class. That index depends on the full set of variable names across all layouts, so adding or renaming any variable can shift it. setVariable returns false for an ID it doesn't know, so a shifted number quietly binds nothing or binds the wrong variable. The fix is to reference the generated constant by name, BR.itemReceiveListEnty, and import com.bravolia.BR. The compiler then checks the name, and the value follows regeneration.

The odd spelling "Enty" has to match the variable name declared in the layout, so I keep it as is. The other adapters get the same treatment: FittingsClassItem, FittingsLeft, EquipmentName/Type, EngineerRepairOrder, Device, CouponSelect, ChoiceCity, NavRepairItemPage and ConfirmOrderDetails. Each needs the BR name checked against its own layout. ChoiceCity's itemSkuItemEntity looks suspicious for city data and is worth a second look. A test should bind one item and assert that setVariable returns true.